The brand configuration object and its nested parts (the configuration, the request filters and the voucher brands) cannot be written into a Bundle or Intent extra, so screens that hold them cannot keep them across rotation or process restore. Filter options that are equal should also behave correctly in hash-based sets and maps; today two equal filters can be treated as different there.

Configuracao, FiltroSolicitacao and BandeirasVoucher are inner classes of BandeiraConfiguracaoObj and do not implement Serializable. The outer class extends DefaultObj and declares a serialVersionUID, so it is probably Serializable already. Java serialization would still fail on any field holding one of these nested objects. Other JSON objects such as CategoriaObj, TipoPagamentoObj and ObterTermoAtualJson are getting the same treatment so they can travel through putSerializable. I mark each nested class Serializable. I keep them as inner classes and do not make them static. These classes are non-static, so each instance also serializes a reference to its enclosing BandeiraConfiguracaoObj. That only works if the outer class is serializable, which I still need to confirm in DefaultObj. Making them static would change how they are created, and any call site using an outer instance would probably need a look, so I leave that alone.

FiltroSolicitacao overrides equals but not hashCode. equals compares name and label ignoring case and requires the ids to match exactly. Any hash built from the strings risks breaking the contract over case, so I hash on filtro_id alone and return 0 when it is null. Tests should check that a serialize/deserialize round trip of a configuration keeps its filters and vouchers. They should also check that two filters differing only in name case are equal, share a hash, and collapse to one entry in a HashSet.